The route list screen's view binding exposes its search field, progress indicator and search button as `autoCompleteTextView`, `progressIndicator` and `actionButton`. The code working with this screen probably expects `lineAcet`, `progressBar` and `searchFab`, so it does not build or line up with the binding. I want the binding to expose those three views under the names its callers use. Nothing else about it should change: the same views, the same ids, and the same error when a required view is missing. This matters because the route list screen cannot be built or shown until the names match.

The binding for the route list fragment holds a ConstraintLayout root and five views. In its bind logic it looks each one up by id: R.id.P is cast to AutoCompleteTextView, R.id.k0 to LinearProgressIndicator, then the RecyclerView, R.id.y0 to FloatingActionButton, and finally the TextInputLayout. If any lookup returns null, it breaks out to a NullPointerException that carries "Missing required view with ID: " and the resource name. The fields are public finals named autoCompleteTextView, progressIndicator and actionButton. The callers probably refer to them as lineAcet, progressBar and searchFab, and that mismatch is the whole problem.

I could rename the uses in the fragment and the other callers instead. But lineAcet and searchFab say what the views do on this screen: a line search field and a search button. progressBar is probably also what code shared with the other bindings expects for the R.id.k0 indicator, though I still need to check those bindings. A general name like actionButton tells a reader nothing, so I'll align the binding with the callers and leave the callers alone. recyclerView and textInputLayout already match, so they stay as they are.

The rename has to be consistent in three places: the field declarations, the private constructor's parameters and assignments, and the local variables in bind together with the final constructor call. Parameter order must not move. The constructor stays rootView, search field, progress bar, recyclerView, fab, textInputLayout, so each view still lands in the field for its own type. The ids, casts and null checks stay exactly as they are. A different view type under R.id.P still throws ClassCastException rather than the missing-view error, and a root that is not a ConstraintLayout still fails its cast. I keep the comments about those behaviours, and the one noting that R.id.k0 is shared, because they stay true.

Other places around this screen are moving too. The fragment's retry now points at viewModel::reload, and its route colour comes from routeColor(). The route holder now uses routeContainer and routeNameText. None of that touches this binding, but I still need to look through every caller for leftover uses of the old field names, since any one of them breaks the build.

A test should inflate the route list layout, bind it, and check that lineAcet, progressBar, searchFab, recyclerView and textInputLayout are all non-null and of the expected types. It should also create the fragment under Robolectric, so that the fragment's view setup runs against the renamed fields.